Several names in the UI component code say the opposite of what the code does, and this makes screens like the alert dialog hard to read and easy to get wrong. The method that stores a component's width and height is named as if it set a cursor position. The method that lays a component out and marks it done is named "invalidate", and its flag reads backwards. The theme accessor is called a gradient. Each should be renamed to describe what it actually does, with no change in behaviour, and every caller, including the alert screen, should be updated to match.

Today the alert screen builds its body, its buttons and its content view. It sizes them with setCursorPosition and reads sizes back through getCursorPosition. Behind those names, UiComponent stores cursorX and cursorY, which are really a fixed width and height, and returns null while either is still -1. The screen calls text.invalidate() on the MessageLabel before reading its height. In FormItem, invalidate() computes the width and height from the stored size or the preferred size and then sets layoutInvalid to true. So the flag is raised once layout is done, and setCursorPosition clears it. Colours and fonts come from AppContext.getGradient(), which is the theme.

Nothing here is functionally broken. The trouble is that anyone reading "invalidate then getCursorPosition()[1] + 8" will take it for a cursor offset and a layout reset, when it is really "lay out, then read the height". I want names that match behaviour. The size pair becomes setFixedSize and getFixedSize. The accessor becomes getTheme. The method and flag become validate and valid, with isInvalid turned into isValid. The flag keeps its exact meaning: validate sets it to true and setFixedSize sets it to false. Only the name changes, so every reader of the old isInvalid has to switch to isValid with no negation added.

I considered the other way: keep "invalidate" and flip the flag to mean "needs layout". That would change the stored value at every set and read, which means more risk for the same clarity. Renaming without touching the logic is safer. I also considered adding the new names as aliases and keeping the old ones. That would leave two vocabularies in the code, so I am replacing them outright.

Within this file, each button block and the body sizing get the new calls. The body height still grows to the text height plus 8 when that exceeds the starting height. The content view is still capped at three quarters of the screen height. The total height is still the capped height plus the button row's height. I am renaming the local tw to textHeight, since it holds a height and not a width. One edge case matters here: text.getFixedSize() returns null unless MessageLabel's own validate sets the size. The old code relied on the same thing, but I need to look at MessageLabel to confirm its override was renamed too. Otherwise the base validate runs and the alert throws.

Outside this file the rename reaches UiComponent, FormItem, LayoutContext and the HTML elements, and other components that override or call these methods probably exist. Anything that overrode invalidate would silently stop being called, so a project-wide search is needed. While there I am making some neighbouring names clearer. These are getRefreshUrl, caption in FormItem, and getCurrentElement and getTagName in ImageElement. I also want to check that the horizontal and vertical anchor getters feed the switches whose cases match them.

Tests should pin down that behaviour did not move. setFixedSize should reject negative dimensions with the same message format and accept zero. getFixedSize should return null until it is set. isValid should be true after validate and false after a later setFixedSize. An alert with long text should get a body taller than the scroll view, a view capped at three quarters of the screen height, and a total height equal to that cap plus the button row's height.